The web view control still relies on the old in-house pull-to-refresh layout, while the list and grid controls are moving to the AndroidX SwipeRefreshLayout. The web view's field and its getter and setter should use the AndroidX type, so one refresh widget serves every control and callers passing an AndroidX layout compile. The web view also has to keep up with renamed members on the core fragment. That covers the activity used to show the SSL error dialog and the map where it registers itself by resource name.

The web view keeps a public swipeRefreshLayout field typed as the old PullRefreshLayout. Its getter and setter use that type too. The wrapping control that creates this web view in attachToCore exposes the same pair, and the list control holds and implements the same widget, while the grid control holds and implements a separate z0.PullRefreshLayout. Because these are mixed, code that builds a refresh layout for a control cannot hand the same object to every control type. My plan is to retype the field, getter and setter here to androidx SwipeRefreshLayout and swap the import. The wrapper, list and grid controls move to the AndroidX type too, so the types line up across all of them. I keep the field, getter and setter names as they are, so callers only need to change the type they pass.

Two other spots here point at core fragment members that change with this work. onReceivedSslError posts SslErrorDialogRunnable through fragment.activity, and it should now go through fragment.coreActivity. At attach time the web view lazily creates coreFragment.controlObjects and puts itself under its resource name. It should use coreFragment.webViews instead, with the same null check and LinkedHashMap creation. I still need to check that CITCoreFragment really declares webViews and coreActivity with compatible types. I also need to check whether anything else reads controlObjects to find web views and would now miss them.

Edge cases: the refresh field may still be null when nothing sets it. Code that uses it, such as refresh handling or color setup, should be checked for any call to a PullRefreshLayout-only method that has no AndroidX match. A test should cover two things. After attach, the web view appears in coreFragment.webViews under its resource name. A SwipeRefreshLayout passed to setSwipeRefreshLayout comes back unchanged from getSwipeRefreshLayout.